The app logs through the in-house LogUtils in com.dravavio.tool.utils. We want logging in this card pager fragment, and in the rest of the app, to go through the shared Blankj utilcode LogUtils instead, so that one logging utility is used throughout and the in-house copy can be dropped.

This fragment imports com.dravavio.tool.utils.LogUtils. Separately, setChatBtnState calls LogUtils.e through a fully qualified com.dravavio.tool.utils.LogUtils name rather than through the import. Across the app, many classes are moving their LogUtils imports, and in some cases SPUtils, ThreadUtils and similar helpers, to com.blankj.utilcode.util. If this file keeps either reference, the fragment stays tied to the old tool library.

I'll change the import and also the fully qualified name inside setChatBtnState. Changing only the import would leave that call on the old class. I'll keep the qualified form instead of shortening it, so the call site stays as it is apart from the package. I still need to check that every LogUtils method this file calls, such as e and any others, exists with the same signature in Blankj's version. The JsonConverter import stays on the dravavio library. A build of the app should confirm that nothing in this file still references the old LogUtils package.